A form field with no appearance (AP) or appearance characteristics (MK) dictionary makes the form writers fail, because they read entries from those dictionaries right away and get null. Such a field should behave as if it had empty ones, with every entry simply absent.

Today FormObject takes getDictionary unchanged from PdfObject. When a field has no AP or MK, that call returns null, and any writer that goes straight on to ask for AP's N or MK's I breaks. Guarding every caller would spread the same null check across all the form writers. I would rather have FormObject itself override getDictionary. When the parent lookup returns null and the key is AP or MK, it creates an empty FormObject, stores it with setDictionary so later calls get the same instance, and returns it. Every other key keeps returning null, so A stays absent.

The test builds a field from an empty COSDictionary. It checks that AP's N and MK's I read as null, and that A is null. It also checks that getFillColor and getNormalOnState still return null, since those probably go through the new empty MK and AP. The existing -1 alignment check stays as it is.